The story player's placeholder clips are built through an opaque internal media3 class named h_2, which is not part of the public API and makes the code hard to read and keep building against the library. Placeholders should be created through a supported media3 API, with the same durations and the same listener.

Right now StoryMediaPlayer builds each placeholder item with setImageDurationMs(oldDuration) and passes it straight to the h_2 constructor, together with the duration in microseconds (oldDuration × 1_000) and sourceListener. The name h_2 says nothing about what it makes, and code that depends on a library's internal class can break without notice. The media3 library already has ExternallyLoadedMediaSource, whose Factory takes a duration in microseconds plus a listener and creates a source from a MediaItem. That is probably the public form of the same thing, so I'll swap the import and build each placeholder with ExternallyLoadedMediaSource.Factory(duration, sourceListener).createMediaSource(fakeMediaItem).

The ms-to-µs conversion and the listener stay exactly as they are, and the sources still go into ConcatenatingMediaSource2.Builder. I should check that sourceListener's type matches what the Factory expects, since it was first written against h_2; it may need adapting. A test should confirm that a 3000 ms placeholder gives a source lasting 3_000_000 µs, and that the concatenated timeline holds the same number of items with the same durations as before.